The page client clutters its callbacks with throwaway local copies of fields and parameters, and reaches the progress bar through a cast of its owner's host. Make this code read directly and plainly, while page loading behaves exactly as it does now.

Today the text-zoom block copies `owner` into a local `w` before the null check and the `getSettings()` call. The finish handler copies `view` into a final `value` only so the delayed Runnable can make it visible after 500 ms. The start handler casts `owner.host` to `MainActivity` to reach `webProgressLayout`. None of these copies adds anything. The Runnable can capture `view` directly as long as the parameter is never reassigned in that method, which I need to confirm. For the start handler I want a typed `activity` reference instead of the cast. I still need to check that such a field exists in this class and is set to the same activity as `owner.host`, or else add it.

This is the same alias-removal cleanup going on in the other classes. A test should pin down that nothing changes in behaviour. The start callback shows the progress layout, the finished page becomes visible after the delay, and the text zoom is still read and re-applied.